Every time a store is disabled or re-enabled from the list, the background thread behind that button keeps running. Its message loop never ends, so threads pile up as users tap. Each action should still complete, and then its thread should end cleanly.

In SuperDisableStoreAdapter, each button handler starts a new Thread that calls Looper.prepare(). It casts mContext to SuperDisableStore and calls DisableStore or UnableStore with the parsed id, then calls Looper.loop(). Nothing ever quits that looper. loop() blocks for as long as the thread lives, so every tap leaves one thread parked. The looper is probably there so that a Toast or Handler inside those store methods has a looper to post to.

I'll call Looper.myLooper().quitSafely() right after the store call and before loop(). quitSafely lets messages that are already due, such as a pending toast, be handled before the loop returns, while delayed messages due in the future are dropped. I could remove the looper entirely, but that risks breaking whatever those methods post to it, so I'm keeping it. quitSafely needs API 18, so the minSdk still needs a look. A test should check that the spawned thread finishes after each action and that any message the action posts is still delivered.